Several methods in GameCanvas copy a static field into a single-use local right before using it. This happens with the sound player when the music track is loaded, the player when stats are initialised, when a bag item is used, and in the stage-clear check, and with the font in the win screen, the credits setup and wrapped-text drawing. The aliases (hero, sound, localFont) add noise and make readers wonder whether the copy matters. The code should use the fields directly. Behaviour, output and debug prints must stay exactly the same.

Right now several spots in GameCanvas declare a local just to hold a field. The music setup does `SoundPlayer sound = soundPlayer` and then creates, realizes, prefetches and loops players[0] through `sound`. Player initialisation copies `player` into `hero` before setting max HP, energy, mana, shield, score and the exp counters. The bag-use branch does the same before applying `prices[bagIndex]` to HP, energy or exp. The stage-clear check uses an assignment inside the condition, `(hero = player).posY >= 0`. In drawWin, the credits setup and drawWrappedText, `font` is copied into `localFont`.

None of these locals carries meaning. Each is assigned once, never reassigned, and the field is not reassigned in between within the code I'm touching. Reading through the field gives the same object at every use. The alias only adds a name the reader must track, and the assignment-in-condition form in the stage-clear branch is especially easy to misread. So I'll drop each local and refer to `soundPlayer`, `player` or `font` directly.

I considered the opposite choice: keep one consistent local name, or lift these into helper methods such as an initPlayerStats. That would be a bigger restructuring than the problem needs. Using the fields directly is the smallest change that removes the noise, and it matches the neighbouring code, which already uses `player.stageCleared` and `font` directly nearby.

The edge case I need to rule out is the field changing between the original copy and a later use, for example another thread reassigning `player` or `font` while the game loop is mid-method. I'll check where these fields are assigned. They probably get set once at setup or level load, not concurrently with these blocks. drawWrappedText is static, so `font` must be static there, and referencing it directly is legal. The `soundPlayer.getClass().getResourceAsStream` call still resolves against the same class, so the resource lookup for "res/game.mid" doesn't change. The `players[0] == null` guard, the try/catch and the "load music = " message all stay as they are.

The debug prints have to keep their exact text: "getattack = ", "blood  = " with its double space, "dander = " and "experience = ". The arithmetic also stays as it is. The credits height is still the font height shifted left by one, times `winLines.length + 3`. The draw offset is still `i * (font.getHeight() << 1)`, and wrapping still uses `screenWidth - 20`. Nothing outside this file needs to change, because no signatures move.

For verification, the behaviour should match before and after. A fresh game should start with HP 100 and max energy 200, and print mana 10. Using each bag item kind should change HP, energy or exp by the item's price. The win screen should wrap and scroll the credits the same way. Dialog text should break at the same indices for a given maxWidth. Music should load once and loop. A quick play-through of a stage clear should confirm that `approaching` is set only when posY is non-negative.